Two GameUtil helpers misbehave. Decoding the signed 16-bit value from two bytes 0xFF 0xFF should give -1 but gives the wrong number. Drawing an image region with transform code 3 shifts the position but does not turn the picture. Map and animation data and sprites depend on both, so they need to work.

In toShort, a result above 32767 is folded back by subtracting 65535. That is off by one for every negative value: two 0xFF bytes should decode to -1 but come out one too high. The fix is to subtract 65536. In drawImageTransformed, case 3 moves x and y by the mirrored offsets but never sets transform to 180. The later draw probably uses that variable, so the region lands in the right place but is not rotated. Setting transform there fixes it without touching the other cases.

While I'm in the file, the data loader should close its stream once pixelData is read, ignoring any IOException on close. The cache lookup should also cope with fileNames being null. The test should pin toShort of (-1, -1) giving -1. It should also draw a 2x1 red-then-blue image with transform 3 and check that the first pixel comes out blue.